Two debug pages misbehave. The test page's "online sticker" button is meant to list every sticker pack folder under photocollage/new, but a pack whose folder name has no dot, such as "12", does not appear in the debug log line. The log page should show the whole program log, one entry per line, but a log with two entries does not come out as both lines separated by a newline. Both pages should show what is actually there.

The "online sticker" button on the test page writes a line beginning "str:" under the SquareQuickLite tag, naming the pack folders it finds. A plain numeric folder like "12" goes missing. My guess is that the listing strips or splits each name on a dot, or keeps only entries that have one, so a name without a dot is dropped or mangled. The fix should list every entry by its full name. Pack folders are directories, so a dot means nothing here. The log page has a related problem. It seems to rebuild the log text in a way that loses the line breaks, or keeps only part of the file. It should read each line and join them with "\n", without a trailing newline, so a single-entry log still shows exactly "[Start]1".

I'd rather fix how each name and line is gathered than special-case numeric names. Any folder without a dot, not just a numeric one, would hit the same problem.

I'll write two tests. In the first, I turn on LogUtil debug output, create the folder photocollage/new/12 under ResourceManager.externalRoot, and click online_sticker_show. Then I check through ShadowLog that some "str:" message contains "12,". That needs the ShadowLog and LogUtil imports. In the second, I delete the log file, log "[Start]1" and "[Start]2", and check that log_text reads "[Start]1\n[Start]2". The existing single-line test stays as it is and guards against a stray separator.